The payable order flow uses two parallel sets of detail types. The aggregate, the save params and the domain service work with the plain ApOrderDtl and ApOrderDtlGroup classes, while persistence, the repositories and parts of the same service use ApOrderDtlDO and ApOrderDtlGroupDO. The code keeps converting between them and mixes both inside single methods, so every new field has to be added twice. The payment order reversal has the same split with PayOrderDtl. The aim is one detail type per concept across the aggregate, the conversion layer and the domain services, with calculation, grouping, save and reversal behaving exactly as they do now.

The domain service currently straddles two models. The ApOrder aggregate holds a List of ApOrderDtl and a List of ApOrderDtlGroup. For the PACCK create mode, genDtlGroup reads those details, groups them by itemCode and builds new ApOrderDtlGroup objects holding summed qty, tax, excl-tax and total amounts. The save path then takes the details from the param and turns them into ApOrderDtlDO through ApOrderDtlConvert before inserting them. genDtlGroupAgain already takes the details as ApOrderDtlDO but the groups as ApOrderDtlGroup. The reversal logic loads ApOrderDtlDO rows from the repo and copies them with BeanUtils.toBean into ApOrderDtl just so they can be negated and saved again. All of this is translation between two shapes of the same data.

The root issue is that the plain classes duplicate the DO classes without adding any behaviour this service relies on. They only add mapping steps and places where a field can be lost, as the converter already skips some fields. I want the DO types to be the single currency. ApOrder's two list fields, taxCount and the header summing loops switch to ApOrderDtlDO. The save-param converter builds ApOrderDtlDO and ApOrderDtlGroupDO directly. In this service every reference, method reference and local variable moves over, and the two imports of the plain classes go away.

The other option the code suggests is to keep the plain classes and put more converters at the boundary, in the same style as ApOrderDtlConvert. That keeps the duplication and the drift it causes, so I'm not taking it. I'm also not deleting the plain classes here. Whether anything else still uses them needs a separate look.

Some edge cases need checking. ApOrderDtlConvert.INSTANCE.convert is still called on the param list, and after this it receives ApOrderDtlDO, so its signature has to accept that. It probably then does a DO-to-DO copy. That is fine as long as it still produces fresh objects and keeps the same field set. In the reversal, toBean now copies DO to DO, so any persistence-only fields on the DO, such as the id and probably audit columns, are now carried over where the plain class may have dropped them. I need to confirm the existing code still clears the id on the copies, as the PayOrder reversal does, so the negated lines are inserted and don't overwrite the originals. The grouping semantics don't change: groupingBy on itemCode still throws on a null item code, group order still follows the hash map, and genDtlGroupAgain still assumes every group's itemCode appears among the details.

Beyond ApOrder and the converter implementation, the param classes have to change too. param.getApOrderDtlList and getApOrderDtlGroupList must return DO lists, and so must the ApOrderDtlConvert and ApOrderConvert interfaces. PayOrderDomainServiceImpl gets the same treatment for PayOrderDtl in its reversal. Any remaining caller of the old getters or setters will surface at compile time.

For tests, I want genDtlGroup pinned with a case where two details share an itemCode and their qty and amount sums land on one ApOrderDtlGroupDO. genDtlGroupAgain should sum invoicePriceVariance while skipping nulls. The reversal should produce negated taxAmt, totalAmt and exclTaxAmt on copies whose ids are null. A save round-trip should check that the details passed in arrive at the repository with their amounts intact.